The tests that exercise the multi-type callback handlers no longer match the classes they drive. Target descriptions in log messages are now lowercase, readable labels ("preview", "video", "still image") instead of constant-style names. The callable-function client no longer holds an HTTP client. The recording state and encoder buffer tasks are probably built without arguments now. The suite needs to compile again and assert what the code does today. Two coverage gaps should close while we are here: a seek that lands in the last packet, and a face detection call made with the flag set to false.

Right now several tests in MultiTypeHandler2Test are written against older signatures and older output. The processor-node test expects the error log for a failed output to end in "PREVIEW|IMAGE_CAPTURE". TargetNames.describe now joins "preview", "video" and "still image", so for target 5 the log reads "preview|still image". I only need to change that expectation. The structure of the assertion stays as it is: the outputs list, the closed flags, and the log types with the text after " Target:".

CallableClient has become a bare marker class with no constructor parameter. The callable test currently keeps a local OkHttpClient both to call newCall on and to pass into CallableClient. Nothing reads it back through that reference, so I can build the client inline, call newCall and enqueue on it, and pass a plain CallableClient() to the handler. The read timeout of one second stays on the builder, because the timeout cases depend on it. In the same way, the encoder-release test constructs RecordingState("s") and the buffer-task test constructs BufferTask(it). Those constructors probably lost their parameters alongside the other changes, so I'll call them with no arguments. I still need to confirm that nothing else in those two tests relied on the string or index that used to be passed. From the assertions, the bodies only use identity and the pending-task list.

I want to widen the seeker test rather than just keep it green. It packs three packets at 90000, 180000 and 270000 and probes four positions. The 2050000 probe lands in the second packet and expects "0 null 18". Nothing yet checks that a search can land in the third packet. Moving that probe to 3050000 and expecting offset 32 covers the last packet found by the forward scan. The other cases still pin the boundaries around it: before the first packet, past the end at 5000000, and the empty 42-byte buffer giving "-3 null -1". The follow-up check that onSeekFinished resets the secondary buffer's limit to 0 stays untouched.

The face-detection test calls the bitmap path only with the default flag. It then closes the detector, and the NV21-style byte case is the only one that passes false. I'll add call(bitmap, false) right after the first bitmap call and expect the identical string. That means the flag must not change how a bitmap input is converted. Pulling the expected string into a local keeps the list readable. The close call still returns null, and the error cases stay as they are: unsupported format, invalid options, and notImplemented for an unknown method. The slow-mode IllegalArgumentException check also stays.

The class comment on ParamsShadow says "playback parameters". I'll shorten it to "params" so it reads like the field it describes. This has no effect on behaviour.

In the end, each test should pin the current contract. The log target text is the new lowercase labels joined with "|". The callable handler works with a client-free CallableClient and still maps the server responses and timeouts to the expected strings. The encoder and buffer-task paths behave the same with argument-free construction. The seek search finds offsets in every packet, including the last. And the bitmap detection result does not depend on the second argument.